The parameter and local names in SerializedTableModel's deserialization path are cryptic. The byte array, its stream and the two objects passed to populateTable are all named variations of "r_result", so readers can't tell which argument holds the column headers and which holds the row data. Rename them so each name says what the value is, with no change in behaviour.

Right now loadSerialized takes a byte array called r_result and wraps it in a ByteArrayInputStream called b_result. populateTable takes two Objects, r_result and r_result0. The first is cast to Object[][] and read as {String name, Integer width} header pairs. The second is cast the same way and copied row by row into data. Since the two parameters of populateTable share one name with a suffix, it's easy to pass them in the wrong order, and a swap would only show up at runtime as a ClassCastException or a garbled table.

I'm renaming the loadSerialized parameter to bytes and the stream to byteStream. populateTable's parameters become headers and rows, matching how its body and comments already treat them. This is a pure rename, so there's no logic change. The signatures keep their types and order, so callers stay valid, though I should still check where populateTable is called to make sure the first argument really is the header array. I'm leaving the local r_resultnew alone for now. It is reused for both arrays, so renaming it properly would mean splitting it into two locals, and that is a separate cleanup. Existing tests that round-trip a serialized header and row array should pass unchanged, and no new test is needed beyond confirming the column names, widths and row contents still come through.